On the doctor's profile edit screen, the specialities dialog does not keep a cleared choice. If I uncheck a speciality I already have, such as Cardiology, and then scroll so its row is shown again, it comes back checked. Pressing Done then still lists it. A speciality I clear should stay cleared when scrolled back into view, and Done should leave it out.

The adapter for the specialities list binds each row in getView. For a row whose text matches an entry in existingList, it calls holder.checkBox.setChecked(true) and sparseArray.put(position, true) on every bind. So once the user clears Cardiology, the next rebind of that position, for example after scrolling away and back, forces it on again. sparseArray therefore records it as checked, and Done reports it. The fix I'd make is to apply the existing-entry default only on the first bind. With sparseArray.get(position, true), an untouched position still defaults to checked, while a position the user has already set keeps its recorded value. This keeps sparseArray the single source of truth. I'd rather do that than add a separate "already initialised" set, which the code doesn't need.

The test should open the dialog and take row 0 as "Cardiology", checked. It then clicks its checkbox and rebinds: first the same view is reused for position 2, then for position 0 again, which simulates recycling. The checkbox must stay unchecked. After Done, tvSpecialityType should read empty. This depends on the checkbox click actually writing false into sparseArray, which I should confirm in the listener.